Every Robolectric test class that opens a screen which plays sounds has to tell the media player shadow what its sound files are, or the test fails. The same setup line is copied into each class, and any new test that forgets it breaks. The suite should handle this once for all tests.

Right now PushNotificationTest, YourQuestionsTest and DatedDialogsTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before, returning an empty MediaInfo for any source. RulesTest has a whole @Before method that does only this. The call is needed because Robolectric's media player shadow probably rejects a data source it has no info for, and the menu and game screens play sounds. The copies are identical, so I'll move the setup to one suite-wide place and delete it from every class, along with the now-unused imports. In RulesTest that also means the Before import.

A shared base class would also work, but it forces every test into inheritance for one line and is still easy to skip. The catch is that Robolectric probably clears the shadow's static state between tests, so a one-time setup per run may not be enough. I need to check that the provider is installed again before each test. Other test classes that aren't listed may carry the same line and should lose it too. To pin this down, a test that builds GameMenuActivity with no setup of its own should start without a media error, and the existing push, rules, questions and dialog tests should still pass.